UserName, BoxCount and ProcessDefinitionDescriptor are meant to be plain serializable holders with constructors and getters. UserName has gained value equality, hashing and a custom string form that nobody relies on by design. It should go back to a bare data holder.

Right now UserName overrides equals and hashCode to compare fullname and shortname through java.util.Objects. Its toString renders "fullname (shortname)". BoxCount and ProcessDefinitionDescriptor have similar bracketed toString overrides. I want these transfer objects to carry nothing beyond their fields and getters, so I am dropping all three overrides together with the Objects import, which would otherwise be unused. Keeping equals without hashCode is not an option, because the two must agree. Only the getters remain, so UserName ends up with identity equality and Object's default string form.

The risk is in callers. Any code that puts UserName into a HashSet, uses it as a map key, compares two instances with equals, or prints it in logs or UI text will behave differently. I still need to search for such uses and adjust them to compare getFullname and getShortname explicitly where value comparison really matters. Removing methods does not change the serialized field layout, so RMI peers should be unaffected. Tests should not depend on UserName value equality or on its string format. Any assertion comparing two separately built instances needs to compare the getters instead.